When a session sets request fails, anyone who asked for filtered session set items never hears back: no loaded data and no error. They wait indefinitely instead of being able to show a failure. Failed responses should reach the caller as an error.

Today onSessionSetReceived acts only when its condition passes. In that case it persists the returned sets through SessionSetItemsPersistenceEndpoint and calls sessionSetCallback.onLoaded. Any other response falls through silently. The callback's onError is therefore never called from here, so a failed request leaves the presenter or repository waiting for a result that never comes. The fix is to add an else branch that calls sessionSetCallback.onError with a plain Exception saying the session sets request failed. Nothing is persisted on that path, so earlier stored data stays as it was. I also need to update the method's doc comment, which currently describes it as handling only successful responses.

The doc comment also says a response can arrive before any getFilteredSessionSetItems call, while sessionSetCallback is still null. I need to check that the existing condition guards this, so the new branch never calls a null callback. A test should fail a request and assert that onError fires and onLoaded does not. A second test should post a failed response before any request and assert that nothing throws.